Every play-through test in PlayTest runs with the sound off, so nothing checks that a song can be played to the end while sound is enabled. A regression in the audio path could break or stall gameplay without any test failing. Add coverage showing that a full song still completes normally with sound on, then restores the default.

The existing optionsSwitchTheSound test already walks to the Options screen via mainMenuRow(-19), presses FIRE on the Sound row and reads the soundPlayer's "enabled" flag under GameUtils.gameData.gameSession.menuModel. I'll pull that navigation into a small helper that switches to a wanted state, waits for the flag to match, and backs out to MENU. The new test can then turn sound on, run quickPlay and playSong(play, -1), and reuse the same checks as the other play tests: the player's "pan" equals notes * 25, and the results title reads "SONG COMPLETE".

The edge case is leaking state. If sound stays on, later tests would run under different conditions, so the test must turn it back off before finishing. That means continuing from results to SONGS, pressing BACK, and switching sound off. Because FIRE toggles the setting, waitFor on the exact flag guards against a toggle landing in the wrong direction. Whether optionsSwitchTheSound should use the helper too still needs a look.